The beloved voice flow test opens the call-records page and switches tabs by calling performClick directly. That skips real touch dispatch, so the test does not show that these controls respond to a finger tap. The test should drive both taps the way a user would.

Right now the test in BelovedVoiceActivityTest taps the record_rule_tv link on the matching screen and the second tab inside tab_role_call_record by calling performClick on each view. That fires the click listener directly. It bypasses the touch pipeline: enabled, clickable and touch-listener checks, and anything that intercepts or consumes motion events, such as a tab layout's own touch handling. So the test could pass even if a real tap never reaches these controls. Another test helper, PhoneScreen.touch, is probably meant to simulate a real tap on a view. I want to route both interactions through it instead of writing motion-event code inline here. That keeps the tests consistent and gives one place to fix touch simulation.

Nothing else in the flow needs to change. The assertions stay the same: the next started activity is BelovedRoleAndCallRecordActivity, and after the looper idles the /heartbeat/line/record request is sent. Those assertions now also confirm that a genuine tap triggers navigation, but not the tab switch. One thing still needs a look. The tab's child view has to accept the touch itself and not rely only on a click handler attached elsewhere. If it does not, the assertion on the record request will not expose that, since the page loads its first records a moment after it shows.